The voice-message test in the chat media tests covers only the normal case: a recording a little over a second long gets uploaded. Nothing checks that a recording under one second is thrown away and never uploaded. That behaviour needs pinning down so that a regression does not send empty or accidental voice clips.

The test opens the voice input and waits until the record panel is shown. It then records a little over a second and expects the clip to go through the chat_v2 upload_file endpoint. The short-clip path is never exercised, so a change to the minimum-length check could slip through unnoticed. Before the existing long recording, I want to start a recording with ecg_chatuichat_recording_button and then press ecg_chatuichat_record_send_button right away. I idle the main looper between the two presses so that posted work runs. After that I assert that the server has received nothing at /chat.example/chat_v2/upload_file.

Running this first, in the same session, also shows that the recorder can be used again after a rejected clip, because the following long recording must still upload. The assertion checks the server, not the UI, since the thing that matters is that nothing is sent. In this pattern the time between presses is probably near zero, so the clip is comfortably under a second. This matches the related emoji test, which now also asserts a negative case before the positive one.